The event log builder has no way to leave out certain events by name. Remote configuration needs to be able to name events that must not be logged and have that list take effect each time the event log configuration is built.

Today EventLogConfigBuilder exposes tunables such as batchSize (15) and tag ("EventSDK"), but nothing that excludes events by name. So any filtering a remote config wants has nowhere to live on the builder. I am adding a restrictedEvents list of event names. It is a read-only reference to a mutable ArrayList rather than a var, because the remote config replaces its contents before each build. Callers should clear and refill it, not reassign it.

The doc comment on the builder says double-checked locking means the first build wins and later builders get the existing instance. A restricted list set on a later builder may therefore have no effect. That needs a look. I am also importing ComponentRegistry as ConfigSnapshot, which the config work probably uses. Whatever consumes the built config still has to check names against this list. A test should show a restricted name is not logged, an unrestricted one still is, and that a refreshed list replaces the old contents.